Peptide GFF output gets the phase column wrong for spliced peptides. On the reverse strand the phase shows the leftover bases at the low end of each fragment instead of the bases that finish a codon started in the previous fragment. For shared peptides, the last fragment always gets phase 0. Peptides split across three or more reverse-strand exons can also come out with wrong fragment coordinates. Every fragment should carry its correct GFF phase on both strands, for unique and shared peptides alike, so genome browsers and downstream tools show the peptides in frame.

In writeGFFFile, each peptide fragment gets a GFF line, and the phase is tracked with two counters. On the reverse strand the walk starts at the peptide's high end, and prevStart moves left across each intron. For each fragment, prefix is computed as (prevStart - sStart - suffix) % 3, which is the number of nt left at the fragment's low end that begin a codon. The next fragment's suffix is then (3 - prefix) % 3. The reverse-strand lines put prefix in the phase column. GFF phase is counted from the 5' end of the feature in transcription direction, and on the minus strand that is the high end. So the value that belongs there is suffix: the nt at the high end that finish the codon carried over from the previous fragment.

The shared-peptide branch is worse. Its final fragment hard-codes "\t0\t" on both strands. The middle reverse-strand fragments print prefix, like the unique branch. On the forward strand the last piece should carry prefix, the carried-over count. On the reverse strand it should carry suffix.

There is a second, quieter bug in how the splice list is built. In both places that assemble splices for reverse-strand transcripts, each intron is appended as start-prevEnd in the order the regions are visited. writeGFFFile treats that list as running from high to low coordinates. With a single intron the order does not matter, which is probably why this has gone unnoticed. With two or more introns the fragments would be cut against the wrong introns. I'll prepend each entry so the string comes out high to low. I prefer this to reversing the list inside writeGFFFile, which already has a clear walking direction and a comment saying so. Fixing the producer keeps the consumer's assumption true and leaves the forward-strand path alone. I also won't re-derive phase from absolute coordinates. The running prefix/suffix pair already holds the right numbers, and the bug is only which of them gets printed.

On edge cases: when prefix is 0, suffix becomes (3-0)%3 = 0, so a fragment that ends on a codon boundary gives phase 0 for the next one. An unspliced peptide never enters the intron loop and should still print phase 0. The first reverse-strand fragment relies on suffix starting at 0. I'll check that the initialisation gives that for every peptide, not just the first, since suffix is reassigned inside the loop.

The test fixtures need a forward-strand shared peptide that starts on a split codon, and a reverse-strand peptide that spans three exons. IDERK works for the first: it is shared between P1 and a new P5 and begins with the I split 2+1 across P1's intron. Its second piece, 1101-1113, must have phase 1, and the unspliced copy on chr5 stays at phase 0. QEVQ on a new P6 (chr6 minus, CDS 4201-4246, 4101-4104, 4001-4010) covers the three-exon case. It must come out as 4201-4204 phase 0, 4101-4104 phase 2, 4007-4010 phase 1. Working it by hand: 4 nt with suffix 0 gives prefix 1, so suffix 2; 4 nt minus 2 gives prefix 2, so suffix 1. That matches. The coordinates 4007-4010 also check that the splice order is high to low.

The existing expectations for P1, P2 and P3 should be unchanged. P2_SHARED is single-fragment at phase 0, and P1_FRAG2 already carries phase 1. The load message should now report 5 distinct peptides, and the output should have 11 lines. The fasta, gene GFF and trie inputs for the new proteins have to be added alongside the test.